The "My" screen's option list is the last place still written against an adapter API whose class and method names (a_2, b_2.a, a, b, holder.a) are unreadable single letters. The newer list screens (recharge amounts, recharge records, gift records) use the adapter library's named API, and the My screen should too. It matters because nobody can tell what those calls do, and two forms of one library can't live in the build. The rows should look and behave exactly as now: same titles and icons, same click targets, long press ignored.

Today the private OptionAdapter extends a_2<MyOption>, and its bind method a(com.zhy.a.a.a.c holder, MyOption, int) gets the row's TextView through holder.a(R.id.tv_item). It then sets the title and the left icon and right arrow drawables. In initViews the fragment casts the RecyclerView's adapter to a_2 and calls a(new b_2.a(){…}), overriding a(view, holder, position) for clicks and b(...) for long clicks. The names don't say what they mean. From their signatures, a_2 acts as the common single-layout adapter and b_2.a as the multi-type adapter's item-click listener. Its a and b are the click and long-click callbacks, and holder.a is the view lookup.

I'm mapping each one to the library's named form: CommonAdapter<MyOption> with convert(ViewHolder, MyOption, int), holder.getView, and setOnItemClickListener taking a MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick. This matches PayMoneyAdapter, RechargeRecordAdapter and GiftRecordAdapter. I'm not moving OptionAdapter into the shared adapter package. It is private and tied to this fragment's options list, so a rename in place keeps the change small. The cast stays on the raw CommonAdapter type, as before.

The click body itself must not change. It dispatches on options.get(position).getIcon(), not on position. As the existing comment notes, two options sharing an icon would share a target. Long click still returns false. The build dependency probably needs checking, so that only the named form of the library remains and no other file still imports the com.zhy.a.a names. A test should click each option row and check that the expected screen opens. It should also check that tv_item shows the option's title, so a mistake in the mapping shows up as a wrong or missing target.